The app has no way to withdraw money yet. Users need to take their cash balance and their jifenbao balance out to Alipay or WeChat. They also need to see what they can withdraw and what is pending, and to review their past withdrawals. The withdrawal and history screens have nothing to call for any of this.

MySelfService currently wraps order listing with post("/api/order/list", …). It has nothing for withdrawals, so the new screens have no service call for their figures, applying or history. Two screens need these calls: a jifenbao withdrawal fragment and a cash withdrawal fragment. A withdrawal detail list also needs them, probably through TiXianDetaileAdapter, which shows money, time and status per row. I'm adding three thin wrappers in the same style as the order method. getWithdrawInfo takes a source (cash or jifenbao) and returns fields such as ketixian, tixianzhong, jifenbaoNum, guize, alipay, wx_number and realname. withdrawApply takes the source, a type (alipay or wechat) and money. withdrawList_userMoney takes a page number.

I'm using one source parameter rather than separate cash and jifenbao methods. That keeps both fragments on the same endpoints and only changes the argument. All values go as strings, with the page converted through String.valueOf, where the order method converts its ints with + "". The server refuses amounts above the balance, but the fragments should still check the input. The list comes back newest first, 10 a page, so paging in the detail screen should rely on that. Tests should check that each method sends the right path and parameters.